The RBD editor classes carry local variables that are assigned and never read. Examples are a saved block location in RbdParallel, node-name and x-coordinate copies in a width routine, and similar leftovers in the model, panel, zoom, mapping and popup classes. They trigger unused-variable warnings and make the layout code harder to read. The wanted outcome is the same behaviour with that dead code gone.

In RbdParallel, one routine stacks branches and computes `height`. It also stores `((Component) curBlock).getLocation()` in `p`, but the new position comes only from `curBlock.x1` and `curBlock.y1`, so `p` is never used. Further down the file, a routine near `changeHeight` fetches the right node of `strucL` and copies `node.name` into `N` and `node.x1` into `TestX1`. It then computes `X1` straight from `node.x1`. Neither copy is read again. These look like debugging leftovers.

The cleanest fix is to delete the declarations outright rather than silence the warnings. I need to check that none of the right-hand sides has a side effect worth keeping. `getLocation()` and the field reads do not, so behaviour should not change. The `node` lookup stays because `X1` uses it. The same cleanup applies to the dead locals in RbdModel, RbdPanel, RbdPanelZoom, RbdMapping and RbdPopup. Testing means confirming that the build compiles with fewer warnings and that parallel-structure layout and positions come out identical.